The tutor test-record screen, like several other list screens, talks to the SmartRefresh library through short identifiers such as `j`, `b(...)`, `o()`, `g(true)`, `m()` and `n()`, and through listener types `a_2` and `c_2`. Nobody can tell what these calls do without tracing each one. The letters also mean different things on different screens. These screens should use the library's public, descriptively named API, with pull-to-refresh, load-more, empty and append behaviour kept exactly as it is now. That makes the code readable and keeps it building against the library's published interfaces.

Today `TutorTestRecordView` holds its refresh control as a field of type `j`. It installs a header and footer through two `b(...)` calls. It registers the refresh and load-more lambdas through two more `b(...)` calls, whose target is picked by casting to `d.c_2` and `d.a_2`. After that it drives the control with `o()`, `g(boolean)`, `m()` and `n()`. From the surrounding code I can infer what each call does. `showEmptyState` and `showRecords` both end the pull-to-refresh and then set the no-more-data flag to true or false. `showMoreRecords` ends a load-more before appending. The view's own `finishRefresh` makes one call that, judging by the other screens, ends loading and marks the list as having no more data.

The problem is that these identifiers say nothing, and they are not consistent. In `TradeDetailView`, `RefundRecordFragment` and `TeacherPurseViewDelegate`, the same operations appear as `a(...)`, `g()`, `f(boolean)`, `i()` and `h()`. Here they appear as `b(...)`, `o()`, `g(boolean)`, `m()` and `n()`. So `g` means "finish refresh" over there and "set no more data" here. A search-and-replace by letter would silently swap behaviour, so I have to map every call site by its meaning.

The mapping I will apply in this file:
- `j` becomes `RefreshLayout`.
- The two `b(...)` header and footer calls become `setRefreshHeader` and `setRefreshFooter`.
- The two listener `b(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, with the casts retargeted to `OnRefreshListener` and `OnLoadMoreListener`.
- `o()` becomes `finishRefresh()`.
- `g(bool)` becomes `setNoMoreData(bool)`.
- `m()` becomes `finishLoadMoreWithNoMoreData()`.
- `n()` becomes `finishLoadMore()`.

The same treatment applies to the parameter types of `onRefreshAction` and `onLoadMoreAction`. `findViewById` still returns the same layout; only the cast type changes, and that assumes the widget in the layout XML implements `RefreshLayout`, which I should confirm.

Once the listener setters have distinct names, the casts on the lambdas no longer select an overload, so I could drop them. I keep them, written as fully qualified names, to match how this file already writes them and to keep the change small. I also leave the public method names of the view unchanged, including `finishRefresh`, because presenters call them. `finishRefresh` keeps the behaviour it has today and now visibly calls `finishLoadMoreWithNoMoreData`. Renaming it is a separate decision.

Beyond this file, the other view delegates using the refresh control need the same mechanical translation of imports, field and parameter types, setter calls and finish calls. Each needs its own letter-to-name mapping, checked against what that screen does. Other files using these identifiers probably exist elsewhere in the project and still need a look. The build should fail on any leftover reference to `j`, `a_2` or `c_2` if those stop resolving, so compiling the project is the first check.

A test should pin down that nothing changed in behaviour. With `RefreshLayout` mocked, it should check these calls:
- `showEmptyState` calls `finishRefresh` and `setNoMoreData(true)`, shows the empty view and hides the list.
- `showRecords` calls `finishRefresh` and `setNoMoreData(false)`, and flips the visibilities back.
- `showMoreRecords` calls only `finishLoadMore` before appending.
- The view's `finishRefresh` calls `finishLoadMoreWithNoMoreData`.

It should also fire the registered refresh and load-more listeners to confirm each runs its own runnable, and that a null runnable is ignored. That catches any swap between the two listener registrations.